The y-axis step in the weekly breathing chart is held in a variable called `average`, even though it is not a mean of anything. The name misleads readers and needs a comment to correct it. Rename it so the name says what the value is, with no change in behaviour.

In `NBreatheWeekFragment`, after finding the peak `maxY`, the code sets a local `average` to 5. When `maxY` is above 25, it becomes `maxY / 5 + 1`, and `maxY` is rounded up to five of those steps. The value is then passed to `leftAxis.setGranularity`. The name suggests a mean of the breathing data, so the comment above it has to explain that it is really the axis step. That is a sign the name is wrong. Since the value goes straight into `setGranularity`, `granularity` is the natural name. It matches the chart API and lets the comment describe the value instead of correcting it.

This is a pure rename of a local. I change the declaration, both assignments and the `setGranularity` call, and reword the comment. The worked examples in the comment stay as they are, because the arithmetic does not change. Nothing outside this method refers to the variable. A test, if any, should still pin down that a peak of 31 gives a step of 7 and a top of 35, and that peaks of 25 or below keep 0..25 in steps of 5.